The My List grid's layout manager overrides and calls RecyclerView members through short, unclear names (P0, Z0, n0, z1, J) instead of their documented names. Nobody can tell from reading it which framework hooks it relies on, and the custom up/down/left/right focus routing between cards, kebab icons and neighbouring rails is hard to review or trust. The same naming problem affects the sibling focus managers and the ContentGrid view. The code should use the standard RecyclerView and LayoutManager names, and the existing focus behaviour on the TV grid should stay exactly as it is.

When it is attached, this layout manager records its RecyclerView. It also assumes the outer rail list sits exactly three parents up, so it walks three parents and casts the result to the outer rail list, which is left null otherwise. Its focus-search override sends PosterSecondaryListWidget to vertical navigation, ImageView to horizontal navigation, and everything else to the superclass. The vertical path finds the rail's adapter position in the outer list and scrolls that list one rail up or down. It then looks up that rail's itemsRecyclerView and returns the child at the same position. Every one of those steps is written with an unclear short name: P0 for attach, Z0 for the focus intercept, n0 for the adapter-position lookup, z1 for the scroll, J for the view lookup.

I want each call to name the real API: onAttachedToWindow, onInterceptFocusSearch, getChildAdapterPosition, scrollToPosition and findViewByPosition. This is a straight rename. The branching, the fallbacks and the three-parent assumption stay as they are. The vertical path keeps the plain scrollToPosition. ContentGridTabbedPageFocusLayoutManager, next to it, uses smoothScrollToPosition. I'm not switching this file to match, because that would change behaviour, and the rename should be behaviour-neutral. The in-file comment still refers to "J" returning null. That should read as findViewByPosition, or the comment will stop matching the code.

Some edge cases deserve a second look while I'm here. If the outer list isn't found, railPosition becomes 0 and isNotLast becomes false, so both up and down fall through to the superclass. getChildAdapterPosition can return NO_POSITION when the rail view isn't an adapter child of that list. The up branch only checks railPosition != 0, so that case needs a look. scrollToPosition only requests a layout, so findViewByPosition can still return null for a rail that isn't laid out yet. The comment already admits this, and the rename doesn't change it.

The same renames run through ContentGridTabbedPageFocusLayoutManager, ContentGridRailFocusManager and ContentGrid, covering scroll, item decorations, scroll listeners and state saving. Those must land together so every override matches the same superclass signatures. ContentGridRailFocusManager still calls p0(focused), which is probably worth a separate look. A test should pin down the routing from a card in a middle rail: up and down focus the same position in the adjacent rail's itemsRecyclerView. Up from the first rail and down from the last should defer to the default search. Down from a card should land on its kebabIcon. A grid that isn't nested three levels deep should leave parentRecycler null.